The data-binding class for the settings form overrides its base methods under short, opaque names such as B, z, F, J, h and o, so it is hard to tell what each does or whether it really overrides the intended framework method. The overrides and calls should use the standard data-binding names, matching the other binding classes, with behaviour unchanged.

Today SettingsFormBinding's constructor calls B(), which sets mDirtyFlags to 0x4 and then calls J(). z() reports whether any dirty flag is set, and F() always returns false because nothing is observed. Each of the two setters ORs in its own bit (0x2 or 0x1), calls h() with 20 or 78, and then calls super.J(). o() reads the flags under the lock and applies the bindings. These are the framework's lifecycle hooks under names that say nothing, so I am giving them their real names: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings.

I am doing a pure rename and leaving the logic alone. The flag values, the field ids 20 and 78, and the synchronized blocks stay exactly as they are. I am renaming the callers along with the overrides, not adding forwarding aliases, because @Override only compiles if the names match the base class. The sibling bindings get the same rename, so they all have to compile against one shared set of names. A test should check that a fresh binding reports pending bindings, that executing the bindings clears that state, and that each setter notifies its field id.